Every paged list screen, both activities and fragments, repeats the same five-line error handling for a failed page load. A fix to that logic has to be made in every copy. The list screens should share one failure path, so that a failed later page is requested again instead of skipped, and a failed first page shows the error view.

Right now each _onError callback in MyPostActivity, MyCollectActivity, MyFansFragment and MyAttentionFragment does the same work. It calls ptrLayout.refreshComplete(). If pageIndex > 1, it decrements pageIndex and calls adapter.loadMoreFail(); otherwise it calls error(message). The decrement matters. Without it, the next load-more would skip the failed page, and nothing in the code enforces that except that every copy happens to repeat it. The base classes already own pageIndex, error() and the success-side loadMoreData, so the failure handling belongs next to them.

Activities extend BaseRefeshAndLoadActivity and fragments extend BaseListFragment, which probably share no common list base. So I am adding the same method to both rather than building a new hierarchy. The method takes the PtrFrameLayout and a BaseQuickAdapter, since subclasses own those. The logMessage calls stay in the subclasses. A test should check that a page-2 failure restores pageIndex to 1 and calls loadMoreFail, and that a page-1 failure calls error.